The RecyclerView adapters cast every findViewById result explicitly to TextView or ImageView. These casts are redundant and add noise, and lint flags them. The wanted outcome is view holders that look views up without casts and still bind each field to the same view.

In the MyViewHolder constructor of Sendpayment_request_, each field is assigned by calling itemView.findViewById with an explicit cast: name, date, ref_no, remark, premark and amount to TextView, and status to ImageView. findViewById is probably generic on the compile SDK in use, so the target type comes from the field's declared type and the casts do nothing. I still need to confirm that compileSdk makes it generic. If not, dropping the casts breaks the build. I'll also check that each field's declared type matches the old cast.

I'm only removing the casts. I'm not switching to view binding or a different holder pattern, because that would be a larger change. The same cleanup applies to the other adapters. In acc_report and utility_acc_report, amount is looked up twice and the later R.id.final_amount lookup is the one that sticks. That stays as it is. A test should check that each holder field is non-null and is bound to the expected view ID, including status as an ImageView.